The radio activity is full of bare numbers and meaningless names that make the code hard to read and easy to break. Ringtone, notification and alarm types are passed as 1, 2 and 4, and comments have to explain the mapping. The 24-hour cache age is written as 86400000L, and the ViewStub inflated id is set to -1. Parameters carry names like arg1, arg0 and track1, and some casts are redundant. The goal is cleanup with no change in behaviour: each value and parameter should say what it means, so future edits are less likely to mix up sound types or cache ages.

The activity works correctly today but reads poorly. requestSoundPermission maps request codes 1, 2 and 3 to setSoundFromItem with literal types 1, 2 and 4, and a comment is needed to say so. onRequestPermissionsResult repeats the same mapping, and its comment only mentions the alarm case. getSoundTypeLabel switches on 1, 2 and 4, and setSoundFromItem blocks the ringtone case on devices without telephony by comparing soundType == 1. These values match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Using those constants makes the intent clear, and the comments that only decode the numbers can go.

The request codes stay literal 1, 2 and 3. They are this activity's own codes, not framework values, so no library constant names them. I am only replacing the sound-type argument. Because the RingtoneManager constants have the same values as the old literals, setSoundFromItem and anything it passes the type to behave exactly as before. The switch in getSoundTypeLabel also still compiles, since those fields are compile-time constants.

The same reasoning applies to the other magic values. 86400000L appears in onCreate, where it is chosen against 0 depending on the track-info state, and again where a SAVED playlist is reloaded. DateUtils.DAY_IN_MILLIS is the same 24 hours as a long, so the comment explaining the number shrinks to the part about passing 0. stub.setInflatedId(-1) becomes View.NO_ID, which is also -1, so the inflated layout still keeps its own id.

The naming cleanup is mechanical. arg1 becomes position in requestSoundPermission and requestWriteSettingsPermission, because it is stored in permissionRequestArg and later used as a playlist row. The javadoc on requestSoundPermission needs the same word. arg0 in both onServiceDisconnected overrides becomes className. track1 in the playlist-merge block becomes trackIndex throughout the lookup, and the -1 sentinel logic and the isValidIndex check stay as they are. I am leaving permissionRequestArg alone because it is a field, and renaming it would touch more code than this cleanup calls for.

Two casts look redundant. adapter.getItem(position) is cast to AudioItem, which is probably unnecessary if PlaylistAdapter.getItem already returns AudioItem, but I need to confirm that before dropping it. savedInstanceState.getParcelable("GettingTrackInfo") can be assigned to pendingItem without a cast, because the support-library-era getParcelable is generic and infers the type from the assignment. The runtime check just moves to an implicit cast, so behaviour stays the same.

The new imports are android.media.RingtoneManager and android.text.format.DateUtils, and no other file needs to change. A test should assert that for request codes 1, 2 and 3, both on the immediate path and after a permission grant, setSoundFromItem receives the ringtone, notification and alarm types in that order. It should also check that getSoundTypeLabel returns the matching strings and that the no-telephony ringtone toast still shows. A check that the playlist loads with a one-day maximum age on a normal start, and with 0 when track info was showing, would fix the cache behaviour in place.